JavaHomeJarFile handles I/O errors badly. If opening the jar stream fails in the constructor, the underlying input stream is left open. While entries are being iterated, a read failure is silently swallowed and looks like the end of the jar. Failures should surface to callers, and no streams should leak.

Right now the constructor gets an InputStream from JavaHomeFile.getInputStream and wraps it in a JarInputStream. If that wrapping throws an IOException, the exception propagates, but nothing closes `is`, so the handle leaks. I'll catch the IOException, close `is`, and rethrow, so callers still see the same checked exception. A try-with-resources doesn't fit here, because on success the stream must stay open inside jarInStream.

In the Enumeration returned by entries(), the catch around getNextJarEntry is empty. nextEntry stays null, hasMoreElements returns false, and a corrupt or truncated jar looks like one with fewer entries. Enumeration methods can't throw checked exceptions, so I'll wrap the error in UncheckedIOException, which keeps the cause. Callers that iterate entries can now receive a runtime exception, and they probably need a look. Tests should pin down that a bad stream closes the source in the constructor, and that a mid-iteration read error throws instead of ending quietly.